When the demo push provider cannot connect or log in, it prints the stack trace but exits with status 0, so scripts and supervisors treat a failed start as a success. A connect failure should end the process with a nonzero exit status.

In DemoProvider_Push_for_Client_version2, the call to pushMessageProvider.connect(host, port, id, password) is wrapped in four catch blocks: UnknownHostException, IOException, LoginFailException and ConnectionClosedException. Each prints the stack trace and calls System.exit(0), and a comment says so. Status 0 means success, so anything that launches this demo and checks the exit code cannot tell a bad host or rejected login from a clean run.

The fix is to exit with status 1 in all four handlers and update the comment to match. I could collapse them into one multi-catch, but I'll keep the separate blocks so only the status changes. Status 1 is enough, since the stack trace already tells the causes apart, so I won't give each failure its own code. Whether the normal exit path after sending prices 1001 to 1005 stays at 0 still needs a look. A test should start the program against an unreachable host and a wrong password and check that the exit code is 1.